The stop dialog's place search keeps its own copy of the logic that makes the Places autocomplete follow the query, even though the shared coroutine already has a case that does exactly this. I want the dialog to rely on that one implementation, so the two cannot drift apart.

Right now the dialog's launchedEffect, keyed on search and places, runs the block from PlaceSearchKt.placeSearchEffect. That block takes a snapshotFlow of QueryReader(search, 1) and collects it into a PredictionCollector that writes to results. The helper's own doc calls it the same as AvatarUploadCoroutine's case 24, so it is a duplicate. My plan is to build AvatarUploadCoroutine(search, places, results, 24) in its place, cast it to Function2 as before, and delete placeSearchEffect. I keep the effect keys unchanged, so the effect restarts under the same conditions.

The constructor's argument order and types for that case still need a check. So does whether case 24 really runs the same snapshotFlow and collect steps, because the doc comment only claims it does. I also need to confirm that nothing else calls placeSearchEffect before I delete it. I'll update the comment at the call site to point at case 24. A test should type into the stop dialog's search and check that the predictions follow each change to the query while the picker is open.